CommonDialog, and the app's other dialogs, extend a dialog-library base class known only by the unclear name a in com.flyco.dialog.b.a. It should extend the library's readable BaseDialog instead, keeping its two-button behaviour, so the dialogs are easy to follow and maintain.

Right now CommonDialog extends a<CommonDialog>, imported from com.flyco.dialog.b.a.a. Nothing in that name says it is the dialog base class. The fix is to import com.flyco.dialog.widget.base.BaseDialog and extend BaseDialog<CommonDialog>, keeping the same self-type parameter. I am not putting a local alias or wrapper class in front of the unclear name, because that would keep it in the codebase. The same switch has to happen in every other dialog that extends a: Common1Dialog, ChooseMasterDialog, ShareToWXDialog, WithdrawConfirmDialog, SellJidialog and the rest. The animator inner classes also move from com.flyco.a.a to com.flyco.animation.BaseAnimatorSet.

The overridden methods, such as onCreateView and whatever fills the buttons before showing, still need a check against BaseDialog's real method names, because a mismatch would fail to compile or silently stop overriding. A test should confirm that CommonDialog shows, that both buttons dismiss before calling back, and that a null callback on either button does not crash.